Moving a book into a group, or removing it from the bookshelf, sometimes never reaches the server: the app silently skips the request whenever the book has no id. The server should always receive these updates so that its bookshelf stays in step with the device.

Right now `updateNewGroupForServer` and `updateDataForServer` both return early when `TextUtils.isEmpty(item.getId())`. The comment on the first one assumes an empty id always means a locally imported book with no server record. That assumption is probably too strong. A book whose id is empty for any other reason never gets `/bookcase/updateParent` or `/bookcase/remove` sent, and nothing reports it, so the server's shelf drifts away from the local one. I would rather always post and let the server decide what an empty id means than keep guessing on the client. So I am dropping both guards and leaving the map building and the `post` calls as they are.

Edge cases: `getId()` may return null rather than "". `HashMap` accepts a null value, but how `post` serialises it still needs a look. Callers that relied on the silent skip for imported books should also be checked.

With the shared test base and stub servers, a test should confirm that both calls reach the stub even for a book with an empty id.